The back-press registration method on DialogActivity is called setDialogBackListener. No other names are shown alongside it, so it is unclear whether it matches anything. We want it exposed under a shorter, more general name, setBackListener. Every fragment that registers or clears itself as the dialog's back handler must use the new name so the project keeps compiling and back handling behaves exactly as it does now.

AddCardFragment sets or clears the back handler on its host in three places. Two of them clear the listener by passing null, one before popping the back stack and one on a separate teardown path. The third registers the fragment itself. Each branch calls setMainActivityListener when the host is a MainActivity and setDialogBackListener when it is a DialogActivity. Once DialogActivity names the method setBackListener, all three DialogActivity branches have to follow. The arguments stay the same, including the cast to DialogActivity.DialogBackListener, and the MainActivity branches are left alone.

This is a pure rename, so many other fragments need the same edit. These include LoyaltyShakeSuccessFragment, GiftMoneyProductSuccessFragment, MernisQueryFragment, SuccessFragment, CreatePaymentOrderFragment, SavedIbansFragment, PaycellAddVirtualCardFragment, KycTimerDialogFragment and ThreeDFragment, plus probably more I still need to search for. The registering branch here is a bare else with no instanceof check, so any non-MainActivity host is cast to DialogActivity. I keep that structure as it is. The best check is that the project compiles. Beyond that, a test could confirm that the back handler is still set in a DialogActivity host and is cleared to null afterward.